The set menu handler is hard to read. Its pending background job is held in a one-letter variable, its dialogs are called dlg1, dlg2 and dlg3, and it casts the activity to BaseActivity just to fetch a string, which the activity can already do without the cast. The sibling set and item menus have the same problems, with names like runnable2 and o_Items and casts used only for runOnUiThread. I want these names to say what each thing is for and the pointless casts gone, so the handlers are easier to follow and change. Menu behaviour must stay exactly the same.

In MediaSetMenu.onItemSelected the menu is dismissed first, and then a switch on the item id runs. Some cases act and return straight away. Others build a Runnable, store it in a local called r and break, so that one call to AsyncRunner.execute2(r) after the switch runs it. The default case returns. The comment above the declaration explains why: default has to return, or r would not be definitely assigned at the execute2 call. The rename, artwork and clear paths each create a BaseDialog in locals named dlg1, dlg2 and dlg3. Inside the add-to-queue runnable, the toast text comes from ((BaseActivity) activity).getString(...).

Nothing here is broken. The problem is that the names say nothing. The numbered dialog names are not even used consistently: dlg3 sits inside the clear runnable's UI callback, away from the other two. I will rename r to task, because it is the deferred job handed to the runner. The dialogs become renameDialog, artworkDialog and clearDialog, after the menu action that opens each one. Both comments that mention r by name have to change with it. The definite-assignment reasoning is the point of those comments, and a stale name would mislead the next reader. I could restructure instead, for example by calling execute2 inside each case, as SetActionMenu already does, and dropping the shared variable. That would change the control flow and the reason the default-must-return comment exists. This pass is only meant to improve readability, so I am keeping the single exit point.

The getString cast is redundant. The declared type of activity probably already provides getString, because the sibling MediaItemMenu makes the same simplification for runOnUiThread. I still need to check that the field type in BaseMenu really does provide it. The casts that come before getSupportFragmentManager are different. That method probably exists only on the support activity type, so those casts stay. Removing them would not compile.

The same clean-up goes into the related menus. In SetActionMenu, runnable2 becomes hideTask, and the two confusingly similar locals o_Items and o_items become playItems and shareItems. Those two names differed only by case, which made it easy to mix up the play and share branches. The share case falls through to default, as its comment says, and that stays as it is. In MediaItemMenu, the casts around runOnUiThread in the album and artist lookups go away. None of these changes affects which cases return, which break, or what runs on which thread.

There is no new behaviour to test, so what matters is that nothing changes. The file must still compile, and that is itself the proof that task is definitely assigned on every path that reaches execute2. A test or manual check should confirm a few things. Play-next, add-to-queue and clear still run their work through the async runner. An empty set still shows the list-is-empty toast. The enqueue toast still shows the item count. Rename, artwork and clear still open their dialogs through the fragment manager. An unknown id still only dismisses the menu.